Across the lifecycle-collecting code, `androidx.lifecycle.LifecycleOwner` is imported under an unreadable alias, `I3uMxugJOk9iiD9HVTXg1`. This makes signatures like `collectLifecycle` hard to read and review. Parameters should use the plain `LifecycleOwner` name everywhere, with no change in behaviour.

In this file, `collectLifecycle` takes a `lifecycle` parameter whose type is `LifecycleOwner`, but only through the alias `I3uMxugJOk9iiD9HVTXg1`. A reader has to jump to the imports to learn what kind of object is passed in. The same alias appears in many sibling files: view holders, suspend lambdas, and helpers like `taskCoroutine` and `sendQuestions`. Fixing just one file would leave things inconsistent, so every file importing it this way should change together. I drop the `as` clause and use `LifecycleOwner` directly. A typealias or a different, readable alias would just add another indirection.

The `Lifecycle.State` alias `NHmdQfejQeB44rJ` and the other odd type names are a separate concern, and I leave them alone here. Since the alias and the real name refer to the same type, nothing changes at runtime. The check is simply that the project still compiles. I should also search for any leftover references to `I3uMxugJOk9iiD9HVTXg1` that would break once the alias is gone.